The request and response model classes import Gson and OkHttp types under short, meaningless aliases such as ux2, cm0, gh1, q11, hk3 and xp2. A reader can't tell what an annotation or type is without checking the import. We want these models to use the real library names so the serialization mapping reads plainly, while the JSON wire format stays exactly the same.

Right now AddAddressRequest imports Gson's SerializedName as ux2 and tags each of its twelve properties with @ux2 and the wire key, from address_type_id through long. The sibling models do the same thing with other aliases: Expose becomes cm0, JsonObject becomes gh1, Gson becomes q11, TypeToken becomes hk3 and RequestBody becomes xp2. Nothing breaks at runtime, since an import alias is just another name for the same annotation or class. The problem is readability. It's unclear why these aliases exist, and they hide that these are Gson field mappings. The doc comment on AddressTypeResponse even refers to "ux2" by name.

I'll drop the "as" clause on each import and use the plain names everywhere they're referenced. I'm deliberately leaving every key string, the @Keep annotations, the property names and the types untouched, so the JSON produced and consumed is byte-for-byte identical. The same rename has to happen in UpdateAddressRequest, AddressTypeResponse, ErrorWrapper, ResponseWrapper and RequestWrapper, plus the comment that mentions ux2. Any other file that still uses these aliases probably needs a look too. A serialization round-trip test on AddAddressRequest should confirm that the keys, including "long", come out unchanged.